Opening a template screen never fills in the product details. The view always ends up with nothing to show, because the reply for one template's content cannot be parsed, and the failure is swallowed without a trace. The template page should show the product card the server returns, and still get nothing when the reply carries no data.

Today getTemplateRequest's onSuccess parses the reply with JsonUtils.fromJson into TempletResult.class, inside a try with an empty catch. TempletResult declares its own data field on top of the one it inherits from BaseResult, and Gson refuses a class that declares the same field name twice. So the parse throws every time, the catch hides it, and returnTemplateData is never reached. That matters now that the view's returnTemplateData is about to read title, prices, images and the sale URL from the ProductCard it receives.

I could drop the duplicate field from TempletResult, but other code may still use that class and would need a look first. The rest of the app already parses replies as a generic BaseResult through a TypeToken, so I parse as BaseResult of ProductCard the same way and stop importing TempletResult here. If the reply has no data, getData returns null and the view gets null; the view then has to return early on null. A test should feed a real template reply and check that the view receives a ProductCard with the expected fields, and also check that a reply without data passes null to the view.